The scoring engine has its tuning values written inline as bare numbers. These include the minimum nights before the HRV baseline counts, the 60-day window for estimating sleep need, the minimum nights for a sleep bank, the bank's decay half-life, and the deep and REM share targets. That makes them hard to find, hard to review against the comments that explain them, and easy to change in one place but not another. I want each of these values to have a single, named home so the scoring rules read clearly. Every score must stay exactly the same as it is today.

Today the recovery path in ScoreEngine only uses the ln(HRV) baseline once it has at least 3 nights (`it.n >= 3`). The sleep-need estimate keeps history days strictly newer than 60 days before the last history day. The sleep bank returns null when its series has fewer than 3 nights. Otherwise it sums each night's surplus or deficit, capped at +60, weighted by `0.5.pow(age / 4.0)`. The stages sub-score divides deep minutes by `needMin * 0.125` and REM minutes by `needMin * 0.21`, each worth up to half. The comments next to this code describe the same numbers: "dès 3 nuits", "60 days", weight 0.5 at age 4, and 60 min deep at a 480 need. These values are meaningful tuning choices, yet they sit in the code as bare literals.

My plan is to give each value a named constant next to the engine and use the names at these sites. I am not moving them into ScoringConfig. That would mean deciding whether each value should be configurable per instance, which is a behaviour question. Named constants give the same clarity with no change in semantics. The same kind of cleanup is happening elsewhere, for example the default max heart rate and the notification spacing, so this keeps the style consistent. The HRV threshold and the bank minimum are both 3 today, but I keep them as separate constants because they are independent decisions.

Types need care. `minusDays` takes a Long, and Kotlin will not widen an Int value there, so the window constant must be a Long. The half-life divides a Double age, so either numeric type works, but declaring it as 4.0 keeps its meaning plain. The deep and REM targets must be Doubles holding exactly 0.125 and 0.21. The values must match the current literals, or the comments would become wrong and scores would drift.

Tests should show that nothing changes at the boundaries. With 2 HRV baseline nights the z-score path is not used, and with 3 it is. A bank series of 2 nights gives null, and 3 gives a sum. A night of age 4 is weighted at half. A day exactly 60 days before the reference is excluded, and the next day is included. With a need of 480, 60 min deep gives the full deep half.